The test helper that starts the stub server always serves the full stub data file. That makes it impossible to test how the app behaves when the server gives no price for certain items. Tests need to start the server with chosen entries missing, so that missing-price handling in the chart screens can be checked.

Right now TestServer.start reads the data path from the "stubs.data" system property, falling back to "stubs/data.txt". It hands that path straight to a new StubServer, stores the server's URL as API_URL and calls CommonUtils.init. Every test therefore sees the same complete data. I want a test in ChartTabsTest that starts the server without the "rate|XHAG" and "stock|AGTD" entries. Editing the shared file, or keeping a second copy of it, would drift out of step with the original. So I'm giving start a varargs list of line prefixes to drop. When that list is non-empty, I read all the lines, remove every line that starts with any of the prefixes, and write the rest to a temp file that the server then uses.

With no arguments the path passes through unchanged, so existing callers behave as before. The prefix match uses plain startsWith, so a prefix should be specific enough to match only the intended lines. The new test should check that the conversion screen leaves the silver field empty, and that the records screen shows "获取价格失败" with no list entries.